The homework repository no longer fits the rest of the data layer. Its stream types and operator calls use short, unclear names (a type called `l` and a trailing `.b()`) instead of the RxJava types the other sources now return. It also still depends on the separate homework local and remote data source classes, while the homework sources have moved to the classes now named `HomeworkApi`. The repository should build against those sources and expose plain RxJava `Observable` results. It should keep its current behaviour: try the local source before the remote one and hand back a single result.

Today the repository extends `RepositoryPair<HomeworkLocalDataSource, HomeworkRemoteDataSource>` and builds its singleton from those two classes' `getInstance()` methods. Each of its three public methods, `replyHomework`, `loadHomeworkDetail` and `loadHomeworkList`, does the same thing. It concatenates the local call with the remote call, attaches a `doOnNext` consumer to the remote call, applies the project's scheduler transformer, takes `firstOrError()`, and turns the result back into a stream with `.b()`. The return type is `l<...>` and the concat is `l.concat`. These names are unclear, and they no longer match the sources I depend on.

The sources now return `io.reactivex.Observable`. The local homework source, a `LocalSource`, builds `Observable.create` with an `ObservableOnSubscribe` that only calls `onComplete()`. The remote homework source, a `RemoteSource`, forwards to `ApiService`, which now returns `Observable` too. So the cause is simple. My repository's imports and signatures refer to types that the sources no longer use, and to source classes that have been replaced by the `HomeworkApi` classes. I can follow how the prepare repository was moved over: it now pairs `PrepareLocalDataSource` with `data.api2.PrepareApi`, and I can mirror that here.

The awkward part is that both homework sources share the simple name `HomeworkApi`. One lives in `data.remote` and is the one I'll import for the local slot. The other lives in `data.api2` and fills the remote slot. I'll import one and write the other fully qualified in the generic parameters, in `getInstance()` and in the constructor. That is clumsy, but it is the smallest move. Renaming either class would ripple into files I haven't planned for, and an import alias isn't available in Java. The order stays local first, remote second. Both the class comments and `concat` depend on that order to decide which source is tried first.

The operator chain does not change in meaning. `Observable.concat` replaces `l.concat`. The trailing `.b()` after `firstOrError()` becomes `.toObservable()`, because the methods have to keep returning a stream rather than a `Single`. I'm reading `.b()` as the conversion from single back to observable, which the return type requires. The `doOnNext` consumers and the `SchedulerTransformers` compose stay as they are.

On edge cases: the local source completes without emitting anything, so `concat` always falls through to the remote call, and `firstOrError` takes the remote's first item. If the remote also completes empty, the caller gets a `NoSuchElementException` error, just as before. The remote reply call now goes to `submitHomeworkReply` on the service instead of `replyHomework`. My method name stays `replyHomework`, so callers are unaffected. Callers of these repository methods probably still have `l` in their signatures, so anything that stores or chains the results needs a look to compile against `Observable`. The old `HomeworkLocalDataSource` and `HomeworkRemoteDataSource` imports must go as well.

A test should pin down several things. With a local source that completes empty and a remote source that emits one response, each method emits exactly that response and then completes. The remote `doOnNext` side effect runs once. If the local source did emit, its value would win and the remote would not be used for the result. When both are empty, the stream errors. It should also check that `getInstance()` returns the same instance on repeated calls.